The monthly bill and the health check-up keep their numbers in Game fields whose names have nothing to do with what they hold. Rent sits in cursorRow, the house instalment in cursorCol, electricity in gridRows, water in gridCols, maintenance in slotCount, tax in selectedSlot, the random extra in hoverSlot and the total in lastSlot. The per-residence bill table is called animMap, and the check-up costs are rentCost/utilityCost with rentText/utilityText. The bill rendering, the Pay handling and the tests are hard to read and easy to get wrong. Every one of these fields should carry a name that says what it holds. Behaviour must stay exactly the same.

Today drawEventMonthlyBill builds its six lines from game.cursorRow or game.cursorCol, chosen by whether the residence is Dormitory, ApartmentCheap or ApartmentLuxury, then from gridRows, gridCols, slotCount, selectedSlot and hoverSlot. It prints game.lastSlot as the total. The moving-service page looks up the target residence's rent in game.animMap. drawCheckupResult shows game.rentText and game.utilityText as the check-up and medicine costs. The doc comment above the bill method ties these fields to their meaning, and it has to map each slot-like name to a bill line. That comment is the clearest sign the names are wrong. They look like leftovers from grid or animation code, and now they carry money.

The fix is a pure rename in Game, repeated at every use. The bill fields become billRent, billInstallment, billElectricity, billWater, billMaintenance, billTax, billOthers and billTotal. The map becomes monthlyBills. The check-up fields become checkUpCost, medicineCost, checkUpCostText and medicineCostText. I could move the bill into its own object, since Offsets already holds the fee fields for each residence. But GameStateHandler adds random amounts to electricity, water and others, so the per-month values differ from the table. Keeping flat int fields on Game keeps the change mechanical and leaves save and state logic alone. totalText, titleText and subtitleText already read well, so they stay as they are.

Other files need the same renames. The Game declarations and the constructor that fills the map need them, and so does the comment on loadMoodScene. The bill computation in GameStateHandler needs them, and there the cast to Offsets can go because the map is already typed. The check-up branches that set the two costs need them too. I still have to look at wherever rentText and utilityText get formatted into strings, since that code must write the new text fields. TouchController subtracts the total when Pay is hit, and ClockTest reads the map and the bill fields. In the renderer I also rewrite the doc comment so it names the new fields. The Pay position, the left alignment and the layout stay unchanged.

The edge cases carry over unchanged. A residence missing from the map still gives null. In the bill handler that still throws, while on the moving-service page it falls back to an empty cost string. Houses other than the three rentals still show billInstallment and add it to the total in place of billRent. A leftover reference to an old name will not compile, so the compiler catches any use I miss. Any reflection- or name-based save format would still need checking, although saveGame probably stores other state.

The existing ClockTest cases should pin the behaviour once they use the new names. For House and Dormitory, the housing amount must be positive. Electricity must stay under the table value plus 10 and water under the table value plus 5. billTotal must equal housing plus the electricity, water, maintenance and tax amounts plus billOthers. After Pay, the money must drop by exactly billTotal. When money equals the bill exactly, Pay must go to Lose.